When a request for an OTP to log in gets a 400 response, the app resends the identical request immediately. If the server keeps answering 400, this loops forever and the user never sees an error. Retry once at most, then show the error.

Today the error handler of sendOtp in LoginWithOtpViewModel checks getErrorCode(it) == 400 and, when it matches, calls sendOtp(phoneNumber, autoReadHash) again with the same arguments. Nothing limits this. A 400 is usually deterministic for the same input, so a persistent 400 means an unbounded chain of requests and no message ever reaches the user through navigator.displayErrorView. The fix is to allow exactly one automatic retry. I'll keep a private boolean in the view model that records whether a retry has already happened. It gets set right before the recursive call and checked in the 400 condition.

The flag must be cleared in two places. On success, so a later send starts fresh. On the branch that shows the error, so a user who taps send again still gets their one retry. I prefer a member flag over adding a retry parameter to sendOtp because it leaves the signature untouched, though it could still be worth checking whether anything else calls sendOtp. A test should pin down three cases: two consecutive 400s make one retry and then one error display; a 400 followed by success calls onUpdateTimer; and after an error, a fresh send can retry once again.